When a logged-in user opens a tapped alert push and touches the alert's map picture, the map screen should open on the weather layer that belongs to that alert. For a heat alert, that layer is 日最高温. From there, the layer sheet should let the user switch to another layer. Today, reaching the map this way probably leaves the layer list unloaded, so the layer title and the sheet cannot be trusted. The alert's map picture is a main way into the detailed map. It has to land on the right layer and let the user change it.

The push-alert test currently covers three things. A tapped push opens the alert from the server. An expired one offers the place's other alerts. With nothing left, it falls back to the home page. It never follows the map picture into the map for a logged-in user. That path probably goes to SuperComputerActivity. The title view tv_super_layer_tile and the selector iv_select_type suggest so. In initView it sets full screen and resolves lonLat from the companion or the current location. I don't see it loading the weather layer list there. So when the screen is entered straight from an alert, nothing probably fills the layers. The title can't settle on the alert's layer, and the sheet has nothing to offer.

My fix is to make the activity load its own layers when it starts. At the top of initView it will call WeatherLayerModel.getInstance().init(getContext()) and then mViewModel.getWeatherLayerList(). I could instead have the alert screen load the layers before starting the map, or pass them in the intent. But the map can be opened from several places, and each caller would need to remember this step. Loading in initView covers every entry point. Whether init is cheap enough to repeat on every start, and whether the list is requested twice on other paths, still needs a look.

The test pins down the journey from the user's side. It logs in with VipLogin.as and taps a push for 440100. It waits for the heat alert text, then fingers iv_warning_img and takes the next activity. It waits until the layer title reads 日最高温 and checks the map is readable. Then it opens SuperLayerDialog from iv_select_type and checks the sheet is readable too.

Next it takes the second child of gl_layer and reads its tv_super_item_layer_title. It fingers that item and expects the map's title to become that text. The picked text must also differ from 日最高温. This guards against a sheet whose second entry repeats the current layer, which would make the check pass without any switch. Finally the sheet must close after the pick. The class comment will say that the map picture opens on the alert's layer for a logged-in user.